In the product info dialog's image adapter, the constructor parameters and fields are called itemWidth and itemHeight, but the values passed in are the dimensions of the whole list. The image height is then computed from them as if they described a single item. The names should say what the values really are, so the two-rows sizing math can be read and maintained correctly.

ProductImageAdapter takes two ints and stores them as itemWidth and itemHeight. In the bind method, each ImageView's layout height is set to (itemHeight minus dp2px(10)) divided by 2. The comment explains the intent: two rows fill the available height, less the 10dp gap. So the height being split has to be the list container's height, not one cell's. Calling it itemHeight suggests a per-item size and makes the halving look like a bug. The width field probably carries the list width in the same way; it is not used in the bind logic I'm looking at.

I'll rename the fields and constructor parameters to listWidth and listHeight and update the height calculation to use listHeight. The arithmetic stays exactly the same. I'm renaming rather than changing the caller to pass real item sizes, because the formula correctly expects the container size and only the naming misleads. The caller passes arguments by position, so it needs no edit, though I should confirm it really passes the list's measured size. There is no behavior to test. At most, a check that an input of 600 with a 30px gap still gives 285 per image.